The approval record's end node sometimes shows an error status in the flow chart when it shouldn't. When the source records cover more than one process instance, an end-node error in any of them makes the end node of every instance look failed. The end node's flow-chart status should reflect only the records of the process instance being displayed, so users see the real outcome of that instance.

When I build the end node, its flow-chart status comes from getEndNodeFlowChartStatus, which takes the handle result and a flag from isEndNodeError. Today that flag is true if any record in sourceRecords has node type NoCodeWfNodeEnd, whatever instance it belongs to. sourceRecords can probably hold records from several process instances of the same business key, such as an earlier run and a resubmission. So an end-node error in one instance spills into the display of another. The fix is to scope the check: pass in the procInstId that is already in scope where the end node is built, and match only records whose "procInstId" equals it and whose node type is the end type.

I could pre-filter sourceRecords by instance at the call site. But the collection is probably used elsewhere unfiltered, and filtering inside isEndNodeError keeps the change local. One thing to check: the comparison relies on getLong returning a primitive long, so that comparing it with the Long parameter unboxes and compares values rather than references. A null procInstId would throw on unboxing, so I should confirm it is always set here. A test should use two instances where only the other one has an end-node record and assert that the displayed end node is not marked as an error. It should also assert that an error record in the same instance still marks it.